On the favourites list, when the session expires while scrolling to the next page, the login screen opens. After logging back in, scrolling again should resume loading. A refresh that returns no favourites should clear the list and show the empty message instead of keeping stale rows. Today neither works.

The worker thread in UserFavoriteList sets msg.what to the page's item count, or to -10401 when the login has timed out. The Handler loads a page only when what is greater than 0. A -10401 reply just shows the login dialog. It leaves the list's tag and footer in the loading state, so a later scroll probably never asks again. An empty page sends what 0, which reaches no branch, so a refresh that finds nothing never clears the old rows.

I'll branch on msg.obj being a NewsList, not on the count, so an empty page still goes through handleLvData. Every other non-error reply will set the tag back to 1 and show load_more, and will show the login dialog only for -10401. UserScoreList has the same flaw, plus an unguarded data.getReturnCode() when data is null, so it gets the same handling.

The test logs in and loads 10 rows, restarts the server so the session is lost, and scrolls to the end. It expects SysLogin2 to start. It then logs in and scrolls again, expecting 11 rows. Finally it empties the server's Favorites and refreshes, expecting 0 rows and load_empty in the footer.